Across the table screens, department header and doctor entries in the selection grid are tagged with bare 0 and 1. The grid layout decides a header's span by comparing against 0. Nothing ties these numbers to the view types the adapter uses, so a change on either side could silently break the layout. The type values should read clearly and come from one shared definition.

In this activity, updateDoctorList builds mDepDoctorItems. It adds one DeptDoctorItem per department with type 0 and one per doctor with type 1. The SpanSizeLookup then gives five columns when type is 0 and one column otherwise. The comment there already has to explain that "type 0" means a department header. That is a sign the literal carries meaning the code doesn't state. TitleAdapter is what these activities already reference for the list callbacks, and it probably renders these rows, so it is the natural owner of the constants. I'll use TitleAdapter.TYPE_TITLE for headers and TitleAdapter.TYPE_VALUE for doctors. I could instead define constants on DeptDoctorItem or in each activity, but that would leave the adapter's own type values as a separate source of truth.

Behaviour should not change. That holds only if TYPE_TITLE equals 0 and TYPE_VALUE equals 1, or if the adapter's item-type check uses the same constants. That still needs a check. The same substitution is needed in TableMemberActivity, TableActivity, OutPatientTableActivity, BasicTableActivity and HospitalizationActivity, including the two-column lookup. A quick check should confirm that headers still fill a full row and doctors fill single cells.